The document viewer's PDF test only checks that "Drawing.pdf" reaches page 1 and then page 2 by looking at the label and whether a page is shown. It never checks what was actually rendered, so a blank or wrongly drawn page would still pass. The test should confirm that the first page's content, a blue square in the middle, really appears in the rendered image.

Today the test opens Drawing.pdf from Marketing, waits until pageShown is true and the label reads "Drawing.pdf (Page 1)", clicks btnNext, and waits for page 2. Those are structural checks. If the PDF renderer produced an empty or mis-sized bitmap, nothing would fail. The fixture's first page probably has a blue square centred on it, so its centre pixel is a cheap and stable thing to assert on.

I plan to get the image_pager ZoomableViewPager, call getCurrScrollView on it, and read its private mBitmap field with Robolectric's ReflectionHelpers. Then I assert that the pixel at half width and half height equals Color.BLUE. Reflection is the lighter option because it avoids adding an accessor just for tests. The downside is that it breaks only at runtime if the field is renamed. The check has to run after the page-1 wait so the bitmap already exists. An exact match on Color.BLUE assumes no anti-aliasing at the centre. Under Robolectric, real rendering depends on graphics support, so the other changes probably make the test setup draw real pixels. That still needs a look.